When a deleted village is restored, the files under its "late" folder (things that loaded after the deletion) are read partway through the restore, after the deletion marker has been taken off and other steps have begun. If one of those files is unreadable, the restore fails halfway and leaves the world in a mixed state. The restore should instead fail cleanly, before anything in the world is changed.

The restore path in VillageDelete first checks that no active village overlaps the bell. Then it takes the Gone marker off so onJoin won't remove what gets put back, and carries on with further steps. Only after that, while building the folks list, does it list dir/late and call NbtIo.readCompressed on each file. Each tag is then either queued as a frame (zentetra_additions_frame) or added to folks. The comment already admits that once a later step throws, the mark is gone. A corrupt or truncated late file, or an IO error on the listing, would throw right at that point, after state has been mutated.

I'll move the reading up so it happens just after the overlap check and before Gone.get. The tags go into a list of CompoundTag, and the later code just loops over that list. Splitting frames from people and the queue calls stay where they are, so the order of queuing doesn't change. I don't want to move the queue calls earlier, because queue probably touches the level. Memory isn't a concern, since the tags are small and the non-frame ones were already all held in folks. A test should put a bad file in late/ and check that the restore fails with the Gone mark still there and nothing queued. A good late file should still come back as before.